Today the only path through the app is regions, then countries, then papers, then the reader. Papers already read are stored in history, but nobody can see that list. There is no way to keep a favourite paper, and the only way back to the region list is to go back step by step or restart the app. I want a bar always on screen that jumps to regions, history or favourites, lists history with the newest first, and lets me save the paper I am reading as a favourite and later delete it. The bar's labels should be white so they stay readable.

MainActivity is one screen: a ListView that adapters fill with regions, countries or papers, and a WebView for reading. openPaper writes the name and URL into history, hides the list and loads the page. Nothing reads that history back for the user, and nothing writes favourites. In the tests, setUp clears the open helper and calls a start() helper that builds a new activity. Two tests call start() again partway through. That is their only way back to the region list, which says the app itself lacks one.

The plan is a bar with btnRegions, btnHistory and btnFavourites, plus btnAddFavourite, which MainActivity handles itself as a View.OnClickListener. The first three swap the list's adapter and hide the reader. The last stores the paper being read. openPaper therefore has to remember paperName and paperUrl, so I pull the ContentValues into paper(). History and favourites then get the same shape. HistoryAdapter and FavoriteAdapter post into mHandler like the other adapters, so opening a paper from either list goes through openPaper.

In the tests, the mid-test restarts should become clicks on btnRegions. Restarting would still pass, but it would skip the path a user now takes, and the button is what I want covered. With no caller left, start() can become the @Before method. assertTrue has no use left, so I drop that import. The header comment should name history and favourites too.

The history test opens Le Monde, goes back, opens L'Équipe, then clicks the history button. It checks that the list is visible and reads L'Équipe before Le Monde, which pins the newest-first order. Tapping Le Monde must load its URL. Pressing back must show the same history list again, not regions. That relies on back only hiding the reader while the list keeps its adapter. I still need to check onBackPressed does exactly that. This test also shows whether reopening from history records a second history entry or moves the old one. I should look at insertHistory and HistoryAdapter before I trust the order.

For favourites, the add button should stay hidden until a paper is open, so the test checks GONE at first and VISIBLE after openPaper. Clicking it twice must leave one favourite. Whether insertFavourite ignores a duplicate still needs a look in the database code, and this test will show it. Tapping the favourite should load its URL. Back should return to the favourites list. The row's imageViewDelete should empty both the adapter and getAllFavourite. The test cannot tell whether the button hides again after leaving the reader, so I will check that by eye.

For the white labels I reuse RegionAdapter's existing colouring by passing it the bar in onCreate, rather than setting a colour per button in the layout. That keeps one rule for text colour. The test walks every child of R.id.bar, casts it to TextView (the buttons are Buttons, which are TextViews), and expects Color.WHITE. If I ever put a non-text child in the bar, that cast fails. That is acceptable, since it would break the rule the test guards.